The cube-kick code has parameter and local names that mislead. The projectile constructor calls its short flag argument "knock". Its hit override names the two ints "force" and "type" even though the superclass treats them as acceleration components. The direction chosen for a kick sits in a variable called "temp". I want names that say what the values are, so the kick logic can be read and changed without guessing. Behaviour must stay exactly the same.

Right now CubeKickProjectile takes a short named knock and passes it straight to the ContainerProjectile constructor. Its hit(target, force, type, grid) forwards force and type to super.hit unless kicking applies. Kicking applies when kickSpeedX is not zero and the target is a same-side DreamLander. In that case it works out the signed kick speed from which side of the cube the target's midpoint is on, and stores it in temp. If speedX differs from that value, it resets counter to maxCounter, curves, and plays SND_CUBE_KICK. Either way it returns false. The names knock, force, type and temp do not match what the values mean. The short is a set of affect flags, the two ints are accX and accY, and temp is the kick speed.

I am renaming them to affectFlags, accX, accY and kickSpeed. The positional order and the values passed on stay the same, so callers still compile. Alongside this, CubeKickAction gets the same treatment: distance becomes duration, startPointX/Y become weight/force, controller becomes owner, and canAffect's shotPhase becomes hit. This is a rename only, so nothing should change: the speedX != kickSpeed check, the counter reset, and return false on a kick all stay. A quick regression check should confirm two things. A same-side kick in a new direction still reverses the cube and restarts its lifetime. Any other target still goes through super.hit with the same arguments.